The `createViewHolder` override in `ComplexAdapterLv` names its item-type parameter `eypeItem`, which is a typo that makes the code harder to read and search. I want the parameter to have a clear, correctly spelled name, and the adapter's behaviour must stay exactly the same.

In `ComplexAdapterLv.createViewHolder`, the `int` parameter `eypeItem` is switched on against `TYPE_ITEM_HEADER`, `TYPE_ITEM_TAB` and `TYPE_ITEM_CONTENT`. Each case builds the matching holder (`HeaderViewHolderLv`, `TabViewHolderLv`, `ItemViewHolderLv`) and passes the same value through, and anything unmatched returns null. The name is only a typo. I'll rename it to `itemType`, which fits the role it plays and the `TYPE_ITEM_*` constants. A Java parameter name is not part of the method signature, so this override still matches `BaseAdapterLV` and no caller changes.

The rename has to cover every use inside the method: the switch expression and all three constructor calls. If one is missed, the code won't compile. I'm leaving the switch logic and the null fallback untouched. The base class and the holder constructors may spell this parameter differently, and that is probably worth a look for consistency, but I'm keeping this change to the one method. There is no new behaviour to test. Any existing tests should still show each type constant producing its matching holder.